The admin screen's summary-row content object implements Compose's internal calling convention by hand, taking a Composer and changed-flags integer. It should be an ordinary composable lambda that Compose code can invoke and pass like any other. That keeps it working with the Compose compiler.

Right now `SummaryRowContent` implements `Function2<Composer?, Int, Unit>`, and its `invoke(it: Composer?, changed: Int)` is marked `@Composable`. That combination is wrong. The Compose compiler adds its own composer and changed parameters to a composable function, so a hand-written Composer parameter clashes with the runtime's conventions. The `changed` parameter also shadows the constructor property of the same name, and the comment about OR-ing 1 into the stored flags describes bookkeeping that the runtime should own. The same pattern shows up across the other admin content classes, and I am converting all of them together.

I am changing the supertype to `@Composable () -> Unit` and making `invoke()` parameterless, with the body still calling `SummaryRow` with the stored modifier, value and callbacks. I also drop the unused `Composer` import and the stale comment. The `changed` and `default` constructor properties and the `updateChangedFlags` and `Function2` imports are still referenced or imported, so they need a look to see whether anything still relies on them. Call sites that invoked this object with a composer and flags must switch to a plain call. A test should render the object inside a composition and check that the row appears and that tapping it fires `onClick`.